The screen for remotely adding a device to a display no longer builds. It still calls names that the shared base activity, the device list service, the cover view and the device-add repository do not have in this form: an unreadable binding type, hideLoading, getMainScope, checkDeviceStorage, openPreview, bindDeviceWithReset and bindDeviceSimple. The sibling password-entry and success screens of the same flow are being moved onto the current APIs as well. This screen should compile and work as it does today. It should list the devices that can be added, check the selected device's online state, ask for its info, request the remote display, and then open the next page.

Today the activity goes through the whole remote-add flow with calls that fit neither its base class nor the shared services. createBinding returns a type with an unclear name, a2.a_2, instead of a view binding. Loading is cleared with hideLoading. Coroutine work runs on getMainScope. The device-info step calls checkDeviceStorage. After a non-doorbell-mate success the device list service's openPreview is used, and the adapter draws covers with bindDeviceWithReset and bindDeviceSimple. None of this lines up with what the related screens are moving to, so the file is where the build breaks.

The cause is naming, not logic, so I want each call site mapped to its current counterpart with the same arguments. createBinding returns androidx.viewbinding.ViewBinding, the same move the discover screen is making. Every hideLoading becomes dismissLoading, and every getMainScope becomes getCoroutineScope, which the remote channel success screen is also now calling. checkDeviceStorage becomes requestDeviceInfo with the same cloud ID, the literal 0, and a callback taking a code and a message. openPreview becomes showChannelSelect with the same argument list ending in PlayEntranceType.Home, which is what the password-entry screen now uses for non-doorbell-mate devices. For covers, smart locks get refreshCameraCover(device, true, true) and everything else gets bindDevice. I considered adding thin wrappers with the old names on the base class, but that leaves two vocabularies for one thing. The sibling screens are already calling the new names directly.

One call is not a pure rename. The loop that builds the selectable list passes sourceType to getDeviceList, and I am changing that to a literal 0. Elsewhere in this flow getDeviceForAdd is called with 0 as its list type, so 0 probably matches what the rest of the path expects. I still need to check what sourceType holds on this screen and make sure 0 is the right list. Otherwise the candidate list could quietly change.

The loading state is where a wrong mapping would show. The result handler clears loading before it branches, so the follow-up status and pair queries run without a dialog. The online-status callback clears loading only on the offline path before showing the wake-up tips, and the wake-up action shows loading again. The device-info callback clears loading on both failures: a non-zero code, and a zero code with an empty message, which is still reported as error -1. Each of these paths must call dismissLoading and none should be dropped. The pair-result callback still opens the success page whatever code comes back, and that behaviour stays as it is.

Other pieces move with this. DeviceAddRemoteChannelSuccessActivity.start is still the entry point for doorbell mates. The repository's queryDeviceAddStatus and queryPairResult keep their callback shapes and only change scope. I should confirm that requestDeviceInfo really matches checkDeviceStorage's signature and result meaning, and that showChannelSelect takes a channel ID where openPreview did.

A test should show that the screen builds and that the flow behaves the same. The list should contain only devices that isDeviceSelectable accepts, using list type 0. An offline device should dismiss loading and show the wake-up tips. A failed device-info request, or one with an empty message, should dismiss loading and show the error toast. After a success, a doorbell mate should land on the remote channel success page and any other device on channel select from Home.